Our view binding classes look up child views through an unclear helper, R4.a_2.v, rather than the standard AndroidX view binding lookup. That makes the binding code hard to read and keep consistent. ReactionEmojiDetailHeaderBinding and the other bindings should use the standard library lookup. Which view is found, and which missing id gets reported, must not change.

ReactionEmojiDetailHeaderBinding already implements ViewBinding and imports R, but its bind method fetches explanationText, image, nameText and normalEmojiText through R4.a_2.v(id, rootView). The intent is plain: find a descendant by id, or return null. The name says nothing, though, and it takes the id first where the usual call takes the root first. The bind code is laid out like standard view binding. Each lookup sets id before calling, and a null result breaks out of the missingId block, so the first missing view is the one reported. So I will use ViewBindings.findChildViewById(rootView, id), with the argument order swapped, and add the import. I am not switching to rootView.findViewById: keeping the library helper matches the rest of the library usage and the sibling bindings.

This is not a one-file change. Other bindings still implement Y1.a_2 and read AppResources ids. NotificationContactListItemBinding, SharedSpaceItemBinding and ZappCardConfChatBinding need the same lookup change, and they also need to switch to ViewBinding, with NotificationContactListItemBinding and ZappCardConfChatBinding also switching to R. The lookup order and the break structure stay as they are, so error reporting does not change. I should check that R4.a_2.v really returns null on a miss and has no other side effects before I remove its callers. A test should inflate a root with one child removed and check that the reported id is the first missing one in order.